When the barcode dialog is rebound to a different "waltti" product, it keeps showing the validity window ("validFrom:validUntil") of whichever product was shown first. Riders then see the wrong dates for their ticket. The title should always show the validity of the product currently being displayed.

The dialog resolves `item` by walking `productCatalog.getProducts()` and matching `getUniqueId()` against `itemId`. Later, for products whose `getOperatorId()` is "waltti", it fills `routeLabel` from `getValidFromText()` and `getValidUntilText()`, but only when `routeLabel == null`. Nothing ever clears that field. So on a rebind the cached label from the first product survives, and a different product inherits stale dates. The cache is meant to save rebuilding the label on rebinds of the same product, not to be shared across products.

The smallest fix is to clear `routeLabel` at the moment a product is matched. Rebuilding the label every time would also work, but it would throw away the intended reuse. I also update the comment to say the label is built once per product. A test should bind one waltti product, then another with different validity dates, and check that the title shows the second product's dates. One oddity: the reset runs even when the same product is matched again, so I need to check whether that path runs on rebinds of the same item.